When the protocol result arrives while the activity has no window yet or is not the current activity, for example while another screen is on top or during startup, the event is silently dropped. The protocol dialog then never appears and the home flow that follows it stalls, unless another change arrives. The result should still be handled once the activity is back in front with a live window. Events for a gone or finishing activity should still be ignored.

Right now onChanged in the observer returns early in one combined check. It does this when the resource is null, the activity reference is cleared, the content view has no window token, the activity is finishing, or the activity is not BaseApplication's current activity. LiveData only redelivers on a new value or re-activation, and the observer stays attached, so a result that lands in one of the transient states is simply lost. The cases are different in kind. A null or finishing activity will never recover. A missing window token or a non-current activity usually will.

I'll split the guard. The terminal cases (null resource, null activity, isFinishing) still return silently. The transient cases defer the same resource until the activity's decor view reports window focus gained. At that point I remove the listener and call onChanged again with that resource, so every guard runs again. Window focus fits better than a posted delay or re-posting to the LiveData. It marks exactly the moment the activity's window is attached and in front. Removing the listener inside the callback keeps it to one shot. I'll also pull activityRef.get() into a local so the checks see one object.

There are edge cases. If focus comes while the activity still isn't current, the retry registers another listener, which is fine. Several deferred events can each add a listener and each replay its own resource, and a later stale one could win. That ordering needs a check. The anonymous listener holds the activity strongly until focus arrives. A test should deliver SUCCESS while another activity is current, bring the host back to focus, and assert the dialog shows once and the observer detaches.